The recharge and purchase screens, like other screens in the app, reach the same helpers through names that do not agree with each other. The license data access object is fetched under several different accessor names depending on the screen, and the device serial helper's name does not match what the rest of the code is moving to. Every caller in this screen should use the same, consistently named accessors as the other screens, so the code reads uniformly and still builds once the old names are gone.

Right now RechargeActivity puts FileUtils.getTerminalSerial() into the "terminal_serial" field of four request bodies. These are the license request, the order and param objects for the price-based calls, and the goods_id_list request that also sets "platform" to "android". Separately, uploadLicense() gets its ReaderTableDao from dbManager.getReaderDao(). Other screens fetch what looks like the same DAO under different names: ConfirmOrderActivity calls getReaderTableDao(), and ReaderActivity calls getLicenseTable(). The whole project is being moved to one set of names, getLicenseDao() for that DAO and getDeviceSerial() for the serial helper. This file has to follow, or it stops compiling when the old names go away.

I could keep the old names as thin aliases that forward to the new ones. That would leave the same split naming that is causing confusion now, so I am updating the call sites directly instead. Nothing else in these methods changes. The JSON keys, "p_version", the terminal type values, and the way the DAO is used in uploadLicense() all stay as they are. The only thing that changes is which accessor each call goes through.

I still need to check that FileUtils and DatabaseManager really expose the new names, and that getLicenseDao() returns a ReaderTableDao, since the local variable keeps that type. I should also search the rest of the project for any remaining callers of getTerminalSerial, getReaderDao, getReaderTableDao and getLicenseTable. A test should confirm that each request built here still carries the same "terminal_serial" value as before, and that uploadLicense() writes through the same DAO instance.